Payment receipts label each purchase with an internal category code such as "TOPUP" or "OTHER_PAYMENT", when they should name what was actually bought, for example "Pulsa Telkomsel 10000" or "SD Harapan". Receipts need to read meaningfully to users, and the chat payment test should check for the product name instead of the category.

The chat test currently drives a pulsa purchase and an SPP payment through their payment screens. It then checks that the receipt contains "Struk", the number, the amount, and the category code ("TOPUP" or "OTHER_PAYMENT"). Those category codes are internal type names, not anything a user recognises. The receipt should instead show the product or biller name that was actually paid for. Here that is "Pulsa Telkomsel 10000" for the top-up and "SD Harapan" for the school fee sent as "SDHARAPAN" in the chat command.

I keep the rest of each assertion unchanged, including "Struk", the number and the formatted Rupiah total, and only swap the category for the product name. The receipt screen's own change is probably what supplies that name, and the same swap is needed in the other receipt tests: ticket, insurance, gift, food and host top-up. The test should pin down that the biller's display name is shown, not the raw code from the message.